When the Vodafone plans response comes back with an empty plan list, the recharge screen probably fails trying to read a selection that isn't there. When the request fails, the progress indicator keeps spinning behind the retry toast. Both cases should leave the screen usable, with the loader hidden.

In the success branch, the callback sets the adapter on `charge.valueSpinner`. It then immediately takes the selected item id, parses it with `Integer.parseInt`, and indexes `charge.pendingList` to get the plan code for `mardVodafoneCardTpe`. If the service returns no plans, nothing is selected, and that lookup probably throws an out-of-bounds exception. The failure branch only shows the `pleaseTryagain` toast and never hides `charge.progressLayout`. Hiding the loader is probably left to `VodafoneAmountsResponseCallback`, which is never reached in either case.

I'll guard on `charge.pendingList.isEmpty()` before reading the selection. In that case I hide `progressLayout` and return early, so no amounts request is sent. In the else branch I hide the same layout before the toast. A test should cover an empty list: no crash, no amounts call, loader gone. It should also cover a failed response: loader gone and toast shown.